The Robolectric UI tests for the photo screens start activities and never end them. A screen from one test, such as the history list, the processing screen or the options screen, stays alive after that test finishes and can still be polling or holding state when the next test runs in the same process. Every screen a test opens should be wound down as leaving the app would do, so each test starts with nothing left over from the one before.

Right now every test, and the shared start() helper in PhotoSteps, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. In PhotoHistoryTest the history list and PicProcessActivity are left running, and the processing screen probably keeps polling its order. I expect that can spill into later tests through shared server state or leftover started intents. The fix has to keep the controllers so the screens can be shut down after each test.

I'll give PhotoSteps an open helper that builds the activity and records its ActivityController before calling setup().get(), plus closeAll, which calls pause, stop and destroy on each one in reverse order and then clears the list. Reverse order ends the newest screen before the one that launched it, which is how backing out works. Routing start() through open as well means the first and main screens also get cleaned up. GenerateOptionsTest and PhotoHistoryTest each get an @After that calls closeAll, but in the journey test file it goes on TestMediaStore rather than PhotoJourneyTest, and the direct Robolectric import goes away where it is no longer used. Writing teardown by hand in each test would be easy to miss. I still need to look at whether a screen opened in an already finished state would cause trouble in the pause call. Each test should still pass on its own and in any order, with no activity left alive once it ends.